The page reader view, the zoomable newspaper page that routes taps on frame regions to article or advertisement callbacks, no longer builds against the rest of the reader. It still calls the old performance-class names, page and frame accessors, and decoder release method, and it goes through several helpers with unclear names. I want it to work again with the current APIs so the module compiles. Tap handling, accessibility hover, tile and zoom DPI selection, and the debug overlay must behave exactly as before. This matters because the reader screen is built on this view.

Right now the view sets itself up in its constructor. It picks a performance class from the year class and the low-memory flag, caps the minimum tile DPI by that class, and reads a "zoom_dpi" integer from Koin for the minimum and double-tap zoom DPI. It installs an accessibility hover helper. Its gesture detector turns a single tap into an article click or an advertisement selection. Several of these steps call things whose names say nothing: `p.Q` turns a region path into something with `contains`, `a0_2.q` attaches the hover helper, `hoverHelper.m` is called from `dispatchHoverEvent`, and the Koin lookup is a chain of `a`/`a()` calls with `em.b_2("zoom_dpi")` as the qualifier. I can't easily check or maintain any of these.

The build break has several causes. `DeviceClass` now exposes `performanceClass` as a public var. This view already assigns to it, so that part lines up. But the variants are now `Slow`, `Normal` and `Fast`, not the `...Performance` names this view still refers to. The page model gives frames through `pg.page.frames`, not `pg.layout().frames`. A frame flags content with `content`. `isAdvertisement` is probably a plain Boolean now, so the `.value` has to go. `parsePoints` takes the page's `isSpread` where it used to take `dimensions()`; I'll confirm that the point scaling in `regionPath` still matches what the parser returns. The image decoder is a Coil `Disposable`, so `recycle()` has to call `dispose()`. The old `release()` no longer exists.

I could do the least possible and keep the unclear helpers behind aliases. I'd rather switch to the real library calls, since each one clearly matches what the old call was doing. Path to region becomes `toRegion()` from core-ktx. Attaching the delegate becomes `ViewCompat.setAccessibilityDelegate`. Forwarding hover events becomes the helper's `dispatchHoverEvent`. The Koin lookup becomes `getKoin().get<Int>(named("zoom_dpi"))`. The sibling view holders are moving to `AppComponent` and `getKoin()` in the same way, so this keeps the codebase consistent. I'll import the decoder type and the component under aliases so that field and supertype declarations elsewhere in the file keep compiling without touching them.

The behaviour has to stay the same, so I'll read the conditions closely. A low-memory device is always `Slow`. Otherwise, 2008 up to but not including 2012 is `Slow`, 2012 up to 2014 is `Normal`, 2014 up to 2017 is `Fast`, and every other year falls back to `Normal`. That includes years of 2017 and later. The cached class is written only in the non-low-memory branch, and I'll keep it that way. `Slow` uses its score directly as the tile DPI. `Normal` and `Fast` take the smaller of half the density DPI and the score. The `when` over the sealed class has to stay exhaustive under the new names.

For taps, a frame counts as hit if any of its regions' rebuilt regions contains the touch point. Content wins over advertisement. A frame that is neither leaves the tap unconsumed. Before the view is ready, the listener returns false. The debug overlay in `onDraw` iterates the same frames, so it needs the same `page.frames` accessor.

A test should cover four things. First, the device class and tile DPI for each year range and for low memory, given the scores of 80, 160 and 240 described in `DeviceClass`. Second, that the zoom DPI comes from the named Koin integer. Third, tap routing: a point inside a content frame calls `onArticleClick`, a point inside an advertisement calls `onArticleSelected`, and a point in a frame that is neither, or outside every frame, returns false. Fourth, that `recycle()` disposes the decoder before the base view drops its tiles.